In LetterDown, the check for whether a download is already running compares the FileDownloader status against a bare number 3. Nobody reading it can tell what 3 means, and it depends on the library's internal numbering. The check should state plainly that it asks whether the task is in progress.

In LetterDown, the code asks FileDownloader.getImpl().getStatus(cloudDetail.id, cloudDetail.desPath) for the task's state. If that equals the literal 3, it returns 0, which probably means the download is already underway and should not be started again. The nearby comment about an empty resource address giving -1 shows that other status values matter here too, so an unnamed 3 makes the intent hard to check. I mean to compare against the library's named status constant for "in progress", FileDownloadStatus.progress, and import it from com.liulishuo.filedownloader.model.

This assumes the constant still equals 3 in the library version we build against. That needs a check, or behavior changes without any sign. If it holds, the change is purely about readability and nothing else in the method needs to move.

A test should mock a task whose status is progress and confirm the method returns 0. It should also confirm that other statuses, including -1, do not take that branch.